The dashboard grid adapter no longer lines up with the image-loading code the rest of the app now uses. It still talks to the old loader, cache, request and target types and their old member names, so the project probably does not build and the launcher dashboard cannot start. The dashboard needs to work again. It should show its tiles with titles and subtitles, load each tile's icon in the background and set it on the main thread, and never put an icon on a recycled view that now shows another position. Tapping a tile must still open its page.

Today the adapter builds an IconLoader over an LruIconCache, wraps each thumbnail in a SoftImageTarget, and on a cache miss queues an IconRequest carrying the position. It then starts or replaces the loader's workerThread. On teardown it calls release(). The loader side now looks different. The worker, IconLoaderRunnable, takes an ImageLoader. It pulls LoadRequest objects from loader.requests and keys them by resourceId. It checks the cache through containsDrawable and getDrawable, fills it through putDrawable, and hands results to a DrawableTarget through loader.handler. The test builds an ImageViewTarget directly. So the adapter is the piece left on the old names.

I plan to move the adapter onto the new names: ImageLoader with an ImageCache, ImageViewTarget, and LoadRequest with resourceId set to the position. The queue becomes requests, workerThread becomes thread, worker becomes runner, and release() becomes recycleArray(). I considered keeping the old names as thin aliases next to the new ones. I am not doing that, because two parallel sets of loader types would only drift apart again. The behaviour stays the same. The cache is keyed by position, and the worker uses that same value as the index into the icons array, so the key must stay the position.

The thread handling needs care. The worker returns as soon as requests is empty, so it can end between getView calls. A NEW thread gets started. A TERMINATED one gets replaced with a new Thread over runner, because a Thread can only be started once. In any other state the running worker should pick up the new request on its next loop. The worker synchronizes on requests, while the adapter's add does not. I still need to check how requests is declared in ImageLoader to be sure that add is safe. I also need to confirm that recycleArray() is the right teardown call, probably the one that recycles the TypedArray held behind arrayRef.

A test should launch the dashboard activity and check the adapter count of 12. It should check that tile 11's title matches, its subtitle is GONE, and tile 0's subtitle is VISIBLE. It should idle the main looper until tile 11's thumbnail has a drawable. Clicking that tile should start its page. A separate check should show that an ImageViewTarget whose position differs from the view's tag leaves the view empty, while a matching one sets the drawable.